In `parseResult` of the coupon selection screen, the local variable that holds the preselected coupon is called `selectedId`, but it stores a list index, not a coupon id. The JSON string variable is also called `keyFindJsonStr`, which says little. This is confusing next to the real `coupon_id` comparison in the same method and invites mistakes. I want these locals renamed so they say what they hold, with the explaining comment updated to match and no change in behaviour.

Today `parseResult` pulls the "data" and then the "list" section out of the response using `JsonUtil.getKeyFindJsonStr`. It turns that into a `List<CouponEntity>` and keeps it in `mLists` if it is non-null. Then it loops over `mLists` comparing each `getCoupon_id()` with `mCouponEntity`'s coupon id, and records the matching index in `selectedId`, or leaves it at -1. That index goes to the `CouponSingleSelecteListAdapter` constructor along with `mTotalFee`. The name `selectedId` sits right beside real coupon ids, so a reader could easily think it holds a coupon id and pass the wrong thing. The adapter parameter it feeds is probably a position too, though that needs a check in the adapter. `keyFindJsonStr` just echoes the helper's name and is reused for two different levels of the JSON.

I rename `selectedId` to `selectedPosition` and `keyFindJsonStr` to `json`, and I update the comment that describes the variable. I am not adding a helper or changing the adapter signature. Keeping the change to local names means nothing outside this method is affected. All the logic stays the same: the -1 default, breaking on the first match, and the null check on `list`. No new test is needed beyond confirming that preselection still highlights the same row, including the -1 case when no coupon was passed in.